The text-entry screen that adds a text sticker is confusing to maintain. Its input field is named as if it were a search box. Worse, the flag that tracks the current keyboard language is called "Urdu" but is true while the English layout is showing. A comment has to warn readers about this inverted meaning. Anyone touching the language toggle can easily get it backwards. The names should say what the code actually does, so the toggle reads correctly at a glance. Runtime behaviour should not change at all.

Right now setupViews builds the CustomKeyboardController with the Urdu layout, then at once applies the English layout and sets inUrdu to true. The comment beside it admits that from then on inUrdu is true while English is showing. onEnabledChanged tests inUrdu: when it is true it switches to urdu_view and clears the flag, otherwise it switches to english_view and sets it. So the logic is consistent, but the name means the opposite of what it holds. The EditText field called search is simply the text the user types for the sticker, and the check handler reads it before passing it to PostCreatorActivity.addTextSticker.

I could flip the flag's value and every branch so that "Urdu" means Urdu. That would touch the logic and risk a mistake. It is simpler and safer to rename the flag to inEnglish, keep every assignment and condition exactly as it is, and drop the caveat from the comment. The meaning then matches the value with no behaviour change. Likewise, search becomes textField. The view id search_main stays, because it is referenced from layout resources.

All uses are private to this class: setupViews, onEnabledChanged and the check case in onClick. No other file should need edits, though a quick search is worth doing. A test should pin down that the screen opens on the English layout, that the first toggle goes to Urdu and the second back to English, and that confirming non-empty text still adds one sticker while empty text adds none.